The push-notification code in the Firebase messaging service builds its notification through cryptic single-letter members of NotificationCompat.Builder, such as `s.icon`, `e`, `d`, `c`, `g` and `a()`. It is unreadable and tied to one particular build of the support library. It should use the library's normal public builder API, and each notification should keep the same icon, title, text, sound, tap action and auto-cancel behaviour.

The notification method sets its small icon by writing `s.icon` directly. It passes the title and body to `e` and `d`, calls `c(true)`, and assigns the pending intent to the field `g`. It finishes with `a()` and hands the result to `notificationManager.notify(1, ...)`. Only `setSound` uses a readable name. It is unclear what the letter names are meant to be, and they are probably not stable across NotificationCompat versions. From the values passed, I read them as small icon, content title, content text, auto-cancel, content intent and build, so I map each one to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. Writing `s.icon` directly would also skip whatever the setter does on top of storing the icon.

The channel id "my_channel_id_01", the Android O channel creation and the fixed notification id 1 stay as they are, so a new message still replaces the previous notification. Other files still need a look for similar calls. A test should post a message and check the resulting Notification's small icon, title and text extras, its contentIntent, and the FLAG_AUTO_CANCEL flag.